The CMS colour helper is only reachable as a nested class inside the general display utilities. Every caller has to go through DisplayUtils to get colours like the pull-to-refresh tint or the negative-points money colour. It should be usable as a standalone helper in the display utils package, and all current call sites should keep producing the same colours.

Right now the loyalty point pull-to-refresh view sets the swipe spinner colours through DisplayUtils.CmsColorHelper.getInstance().getBlack20Color(...), fed with the bg_common_pullrefresh resource colour. The transaction view holder uses DisplayUtils.CmsColorHelper in the same way, calling getMoneyColor on regularRed for negative points. The helper is nested inside DisplayUtils, so every consumer imports the whole utility class just to reach it. I'm promoting CmsColorHelper to its own type in com.torlanix.base.utils.display. Callers then import it directly, and DisplayUtils is no longer needed in these files.

I'm deliberately not changing behaviour. getInstance(), getBlack20Color and getMoneyColor keep their names and their arguments. The change at each call site is only the import and the qualifier. Other users of DisplayUtils.CmsColorHelper probably exist elsewhere in the project, and all of them need the same update or the build breaks, so I'll search the whole project. I should also check whether DisplayUtils still has other uses in these files before dropping the import. A test would check that the refresh colour and the negative-points text colour are the same as they were before.